The class list fragment pulls in helpers through package paths that are out of step with the rest of the app. Colour lookups go through a ColorUtils helper. CourseHelper and NetworkUtils2 are imported from packages that the other screens now reference under different paths. Other screens and dialogs already resolve colours with the standard AndroidX call and import these shared helpers from their common locations. This fragment should do the same, so that it builds against the consolidated packages and all screens share one way of getting colours. The tab highlighting should look exactly as it does now.

The fragment imports `color.ColorUtils`, `session.CourseHelper` and `util.NetworkUtils2`. It uses `ColorUtils.getColor(activity, ...)` in the tab-selection routine. That routine first resets all four tab labels (all, sys, free, add) to `R.color.cl_999999` along with their default icons. It then switches on `position` and gives the selected tab its "select" icon and `R.color.cl_333333` text. Elsewhere the project uses several package names for the same helpers. `ColorUtils` comes from `color`, `compat`, `currentPage` and `app.color`. `CourseHelper` comes from `account` and `app.config`. Network helpers come from `tools`, `device` and `util`. Files that are being updated now take `CourseHelper` from `common` and `NetworkUtils2` from `app.util`, and use `ContextCompat` for colours. This fragment needs to match.

For colours I am switching to `androidx.core.content.ContextCompat.getColor(Context, int)`. It takes the same arguments as the existing calls, so each call site only changes its class name. I could keep a project-level `ColorUtils` and only fix its import path, but the helper is scattered across packages, and the other migrated files drop it in favour of the AndroidX call. Following them lets the wrapper go away instead of keeping yet another copy. `activity` is already passed as the context, so nothing else changes in the method. The reset-then-highlight order and the switch cases stay as they are. Positions outside 0–3 still leave every tab in its reset state.

The `CourseHelper` import moves to `common.CourseHelper` and `NetworkUtils2` moves to `app.util.NetworkUtils2`. `session.UserSession` is already at the path the other files use and stays. I still need to check that the classes at the new paths expose the same static members this fragment calls. In particular, `NetworkUtils2` under `app.util` should offer whatever connectivity check the fragment relies on. Because this is only an import swap, the compiler should flag any method that is missing at the new location. I also need to confirm that `androidx.core` is already a dependency of this module. The other screens importing `ContextCompat` suggest it is.

A test should pin down that selecting each of the four tabs gives that label the `cl_333333` colour and leaves the other three at `cl_999999`. It should also check that the icons match the selected position. Beyond that, a successful build of the module is the main check that every import resolves.